The account journeys test class still carries leftover debugging: a TestWatcher rule and try/catch wrappers that print "DBG" lines, and inline fully qualified class names. The resend-code test waits out the cooldown only on the looper clock, so the resend button press may not pass the real-time cooldown check. The card-name check reads the card before it may be saved. The notification test covers only the push switch, and no test covers phone-screen validation. Remove the debug noise, make these tests pass reliably, and extend coverage to the geo switch and to the phone screen's checks.

Right now the test class carries a JUnit TestWatcher rule called dbg. When a test fails it prints the server calls, the dialog text and the latest toast. The at helper also catches AssertionError to print the current destination before rethrowing. All of that was scaffolding for chasing failures. It clutters output and hides what the tests are for, so I'll drop the rule and turn at back into a plain waitFor on currentDestination. A few assertions spell out com.zalderia.p.cards.RegistrationUc in full. I'll import RegistrationUc once and use the short name.

The resend test is the one with a real cause behind the debugging. After the phone is sent, the countdown hides button_repeat_code. Idling the main looper for 61 seconds advances the looper's clock, so the countdown UI finishes and the button shows up. The leftover print of isRegistrationExpired, getRemainingCooldown and System.currentTimeMillis points at the gap: the cooldown is probably measured against wall-clock time stamped in the registration repository, and the looper doesn't advance that. Faking the system clock globally would be heavier and could leak into other tests. Instead I'll take RegistrationRepository from the container and subtract 61_000 from lastUpdate, so the last code looks a minute old on the wall clock too. That depends on lastUpdate being a mutable millisecond timestamp, which I should confirm. A short comment will say why both clocks have to move.

For the card sign-in test, getCard is read right after reaching R.id.main. Saving the card may finish after navigation, and then getCard returns null and the double-bang throws. I'll wrap the runBlocking getCard call in waitFor, which retries until the value is non-null, and then check firstName against "Иван".

The notification test repeats the same dance each time: switch ViewPager2 to page 2, idle, find a layout, then find notification_switch in it. I'll pull that into a settingsSwitch(layout) helper. That frees me to add the geo switch. Turning geo on probably asks for location and foreground-service permissions, so I'll grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and FOREGROUND_SERVICE through the shadow application before clicking. Otherwise a permission prompt could block the switch. Enabling it should enqueue unique work. I'll assert that WorkManager reports exactly one work info under "GEO_PUSH_WORK_NAME". That name has to match what the production code uses, so I need to check it, and the test setup must make WorkManager available. After leaving and returning to the profile tab, push should read unchecked and geo checked.

The phone screen has no coverage of its validation yet. I'll add a test that opens sign-in, types a short number "90012" and taps send. The dialog should contain error_wrong_phone_message. After dismissing it, I'll type a full ten-digit number without accepting the agreement and expect error_not_agree. That order pins down that the number is checked before the agreement. The test also asserts the destination stays authStartFragment and that no POST to rest/phones went out.

Together these pin down several things. The resend fires a second token request only once both clocks have moved past the minute. The card is eventually stored with its first name. Both notification preferences survive navigation, and geo schedules its work once. The phone form blocks in the right order without touching the server. The dialogText helper and ShadowDialog are already there for the new test to use.